The constructor of TvDetailsClickListener takes parameters named z and i. Nothing in those names says what they hold, so callers have to look inside to see which argument sets the flag and which sets the kind. They should carry meaningful names, matching the other TV detail helpers being cleaned up the same way.

The TvDetailsClickListener constructor takes a ContentItem, an AppCompatImageButton, a boolean z, an activity and an int i. It stores i in the kind field and z in the flag field. The field names already say what each value means, but the parameter names don't. So at any call site that passes a boolean and an int, it is easy to misread which is which. Renaming z to flag and i to kind makes the signature match the fields. Sibling classes such as TvDetailsBoolFunction, TvDetailsTask and TvButtonTask are getting the same treatment.

I am renaming only the parameters. I am not reordering them or changing their types, so the constructor's arity and argument order stay the same and callers compile unchanged. The assignments keep using the this. prefix, so the fields are still assigned even though the matching names shadow them. A test, if any, only needs to confirm that kind and flag end up holding the values passed in.